The attachments screen no longer compiles against the current shared composable library in com.zalredor.gateway.composable. It still calls the thumbnails, the text helpers and the add button with parameter names and a style-lambda form that the library no longer accepts. Bring the call sites up to date so the screen builds again. The screen should look and behave as before: thumbnails without highlight, bold italic name and size text, and an add button that is disabled while work is in progress.

The screen draws each attachment as a thumbnail. Local attachments go through UriThumbnail, passing url = model.id and smooth = false. Remote ones go through UrlThumbnail with URL(model.url) and smooth = false. Below the thumbnail, the name and size are drawn with StandardUI.Text.T1 and T3. Each takes a trailing style lambda written as a receiver, copy(...). The add button gets textResource, iconResource and isEnabled. The shared library has probably changed these signatures. Other callers are moving to uri, highlight, and a style lambda that takes the style as a parameter, so the block has to be written it.copy(...) and not use an implicit this. Button-style components now take textRes, iconRes and enabled.

I will rename the arguments at each call site to match, rather than keep the old names around in the library. Sibling screens are already moving to the new names, so a compatibility layer would just leave two ways to write the same thing. On the thumbnails, smooth = false becomes highlight = false. I am assuming false keeps the plain, unhighlighted look this screen had, but that is worth a check when I view the screen. In the style lambdas, changing copy to it.copy should keep the same bold italic result, as long as the parameter is the base style that the receiver used to be.

There is no logic to unit-test here. The main check is that the module compiles. After that, a quick visual or screenshot test should confirm three things: the thumbnails render without highlight, the name and size are still bold italic and limited to one line, and the add button is disabled while working is true.